The book store DAO, and several dialogs and fragments around it, dispatch their background work through kotlinx.coroutines members with unreadable names like q0_2.b and f_2.e. That makes it unclear which thread the database and cache work runs on, and it ties the code to those odd symbols. These call sites should use the standard, readable coroutine dispatcher API, and their behaviour should stay the same.

In this DAO, deleteBook and findBooksUseDefault wrap their LitePal calls in withContext(q0_2.b). The KDoc even tells readers the method "runs on the q0_2.b context", and that means nothing to anyone reading it. Judging by how q0_2.b is used for database writes, file creation and cache calls across these files, it is probably the IO dispatcher. So I'll switch the import to kotlinx.coroutines.Dispatchers, use Dispatchers.IO in both withContext calls, and update the doc comment to match. I'm not touching the query logic: pagination, ordering by lastReadDate and the runCatching that swallows delete failures all stay as they are.

The same symbol shows up in CacheConfirmDialog, BookListenDialog, MeshBookMoreActionDialog, FragmentSourceUpdate and the feedback coroutine, so those change together. The f_2.e({ ... }, q0_2.b) form there is probably withContext with its arguments flipped, so it becomes withContext(Dispatchers.IO) { ... }, and j1_2 becomes Job. One comment in FragmentSourceUpdate still names f_2.e after the rewrite, so that file needs another look. The other call sites that aren't listed need a check too. A test should confirm that findBooksUseDefault still returns the right 1-based page, and that deleteBook still completes without throwing when the delete fails.